The home-network screens have no Robolectric tests. I want tests for adding a network in each situation: connected to a new network, connected to one already stored, a second router sharing an SSID, and no Wi-Fi connection at all. Today there is no easy way for a test to put the emulated phone on a given Wi-Fi network, or take it off one, before opening that screen.

MainScreenTest already holds static setup helpers that other test classes can call, such as pastFirstStart and the one that sets the active admin. I'll add a static helper beside them that takes an SSID and a BSSID, with a null SSID meaning disconnected. A shared helper is better than repeating the setup in each test class, because the add-network tests need several different connection states and will switch between them within a single test. The helper builds a WifiInfo through ShadowWifiInfo. When connected, it sets the SSID, the BSSID and an inet address of 10.0.0.2, and any UnknownHostException gets wrapped in an AssertionError. It then turns Wi-Fi on and sets this info as the WifiManager's connection info.

I'm not sure whether AddNetwork reads WifiManager, ConnectivityManager, or both, so I'll set both. The helper also registers a TYPE_WIFI NetworkInfo on the shadow ConnectivityManager with state CONNECTED or DISCONNECTED. For the disconnected case I pass an empty WifiInfo rather than null, which is probably closer to what the real system reports. The tests should pin down the SSID shown with its quotes, the BSSID, the already-added and multi-router messages, and the wifi_buttons shown when not connected.